BiometricAuthenticator has two confusing names. Its public entry point is called `authenticate2`, which suggests a second or experimental version even though it is the only one. The lifecycle handler's message parameter is called `u`, which says nothing. The goal is clear, plain names with no change in behavior, so the class is easier to read and call.

This is a naming cleanup and leaves behavior alone. `onLifecycleMessage` takes an `ActivityLifecycleChangedMessage` named `u`. It reads `u.activityLifecycleEnum` to branch on RESUMED and friends. After a user cancel, it reads `u.activity` to get the FragmentActivity for re-running authentication. I'll rename the parameter to `message` and update both reads. The pending-result guard, the `lastErrorCode` reset and the rest of the handler stay as they are.

The public method `authenticate2` gets renamed to `authenticate`. I'm renaming it in place rather than adding a forwarding alias, because the "2" has no meaning and a deprecated twin would only keep the confusion going. That means every caller has to change at the same time. BiometricStorageImpl calls it in three places, and I'll update all three. I still need to search the project for any other callers. I'll also check that nothing else in the class is already named `authenticate`, so the rename doesn't clash with another overload. No new test is needed. The existing authentication tests should just compile and pass under the new name.